When a schema 2 image is served as a schema 1 manifest, each history entry's v1Compatibility string does not parse as JSON: it contains stray backslashed quotes. Docker clients expect that string to be the plain JSON of the layer config, so it should parse cleanly and carry its fields, such as "id".

Right now V2ManifestConfigDowngrader serializes each v1Compatibility map with OBJECT_MAPPER and then runs it through escapeJson. That helper only replaces " with \" and, per its own comment, leaves backslashes and control characters alone. The result goes into the history map, which is probably serialized to JSON again when the manifest is written. That second pass escapes the string properly, so the manual escaping is a double escape. A client that decodes the manifest gets a v1Compatibility value full of \" sequences, which is not valid JSON.

Writing a better escaper would still double-escape. The clean fix is to store the plain string from writeValueAsString and let the outer serialization do all the escaping. That also covers backslashes and control characters. The same helper is used where the config map is returned for the top entry, so both call sites change and escapeJson goes away. The test should parse the manifest, pull /history/0/v1Compatibility, parse that string as JSON, and check it has an "id" field.